In `DataDialog`, the local variable `s` holds the class name of the activity currently at the front of the task stack. The check that decides whether to show the dialog is hard to follow. It should get a descriptive name so readers can see the intent at a glance, with no change in behaviour.

Right now the code asks the `ActivityManager` for the top running task. It takes `topActivity.getShortClassName()`, drops the first character (the leading dot), and stores the result in a variable named `s`. Then it compares `s` with `((Activity) c).getLocalClassName()` and only calls `dialog.show()` when they are equal. Nothing is actually broken. The problem is that `s` tells the reader nothing, and the Chinese comments are doing all the explaining.

I'll rename it to `topActivityName` in both places. I'm leaving the substring logic, the cast of `c` and the `equals` comparison exactly as they are. Fixing edge cases, like a short class name that doesn't start with a dot, or `getRunningTasks` returning an empty list, would change behaviour, so that belongs in a separate change. The variable is local, so no other code needs updating. A test only needs to confirm that the dialog still shows when the context's activity is in the foreground and doesn't show otherwise.